The brand goods list adapter still calls the old DensityUtil conversion helpers, dpToPx and spToPx. These no longer match the utility's naming, which is now dp2px and sp2px. Other screens such as the shopping cart, the order confirmation bar and the grid dialog are moving to the new names at the same time, so this adapter is left behind. The module should build against the renamed helpers. Image corner radius and price text sizes must look exactly as they do today.

The adapter converts sizes through DensityUtil in two places. The goods image gets a corner radius of 7.5 dp via dpToPx, passed as a Float. The price spannables get 12 and 16 via spToPx, passed as Ints. This covers the plain price line, the "预估到手价" estimated-price line, and the single bold space that holds the line height when no SKU is selected or realPrice is empty. The project is renaming these helpers to dp2px and sp2px, and sibling files get the same rename. That rename is probably why this file must follow: otherwise it calls names the utility no longer offers under that spelling.

I will do a pure rename and keep the units intact. The radius stays a dp conversion and the text sizes stay sp conversions. I notice some sibling screens feed dp values into textSize. I won't copy that pattern here, because mixing in a unit change would alter rendering and widen the scope. I'm also not adding a local extension or wrapper. Calling DensityUtil directly matches how the other callers are being updated.

One detail to check is the argument types. The radius passes a Float and the text sizes pass Ints, so dp2px and sp2px need overloads or generic number parameters that accept both. Their return types also need to fit the radius parameter of load and the span's textSize. I still need to look at DensityUtil to confirm this. Any other remaining callers of the old names across the project need the same treatment. A check should confirm the module compiles and that the image corners and both price lines render at the same pixel sizes as before.